The prompt view and loading dialog APIs have been renamed, but GradePopup still calls the old names. It uses the old methods for showing a loading prompt with text, showing an error with a retry button, and showing the loading dialog. As a result the popup no longer builds against the updated UI components. GradePopup needs to use the current API so it compiles again and keeps its loading, error/retry and grade-setting behaviour.

GradePopup's loadGrades shows a LOADING prompt with "正在获取年级信息" through promptView.showPrompt. Its failure callback shows the error text with a "刷新" button through showErrorPrompt, and the retry simply calls loadGrades again. The grade update path shows "正在设置年级" via loadingDialog.showLoading. ExceptionalSituationPromptView and LoadingDialog now expose differently named methods, so these calls no longer match. The sibling classes GradeSelectDialog and GradeSelectPopup, along with SettingActivity, are moving to showTypeAndText, showTextWithImageAndButton and show, and I want GradePopup to match them.

The new methods are straight replacements with the same arguments: type plus text, then error, image 0, button label and listener, then the message string. So I only swap the names rather than adding wrappers or adapters. Nothing else in the flow changes: the lazy creation of loadingDialog, the network calls, and retry re-running the whole load all stay as they are. I should still check whether GradePopup hides the dialog anywhere, probably with the old hideLoading, since SettingActivity now uses dismiss for that. A compile of the module is the main check. A manual check that the loading, error-with-retry and setting-grade states still appear would confirm the behaviour.